Several 2D barcode defaults set their ECI encoding to the bare number 26. This applies to the DataMatrix preset, the QR, rectangular Micro QR, DotCode and Han Xin settings, and the QR encoders. Readers have to know that 26 means UTF-8. The defaults should state UTF-8 by name so the intent is clear and the values stay consistent across symbologies.

Today the DataMatrix preset calls setEciEncoding(26) on the spacing settings. The same literal 26 also initializes eciEncoding in QrSettings, RectMicroQrSettings, DotCodeSettings, AuxSettings, QrEncoder and RectMicroQrEncoder. The number is a magic value. The generation package already exposes ECIEncodings, and its UTF8 member is the readable name for that designator. I want every one of these sites to reference ECIEncodings.UTF8 instead of repeating the number. I could add a private constant in each class or a shared local one, but that duplicates what the library already defines and could drift from it.

This only works if ECIEncodings.UTF8 is an int constant equal to 26. The fields and setEciEncoding take int, so I still need to check its type and value. If it isn't an int equal to 26, the defaults change behavior, which is not intended. Each file needs the import. A test should pin down that every default eciEncoding, including the one the DataMatrix preset applies, still reads back as 26.